The `classId` constructor parameter on SelectionBottomBarText, and on the other small dispatcher classes in the picker, is misleading. It reads like a class identifier, but it only selects which variant a single object draws or returns. It should be renamed to something accurate, and the comments should match, so readers stop misreading these classes.

SelectionBottomBarText takes a Byte named `classId` and switches on it in `invoke`. 0 draws the back button label, 1 draws the more-options content description as visible text, and anything else draws the platform OK string. The name suggests an identifier for a class, but the value is really a variant selector. The same pattern, with the same name, is used in ActivityViewModelsDelegate, ScrubberOffsetMirror, SelectionArgMapper, ActionCallback and several others. I am renaming it to `kind` everywhere, not something per-class like `mode`, so the convention stays uniform across every dispatcher.

Behaviour must not change. The `when` branches and the fallback `else` stay the same, and only the identifiers and comments ("Ids other than 0 and 1", "Id 1") are reworded. Because `classId` is a public `val` here, any callers that read or pass `classId` by name probably need updating; I still need to check for named arguments at the call sites. A test can render the composable with kinds 0, 1 and some other value and confirm the three expected strings, which pins down that the mapping is unchanged.